The app's null checks and lambda classes still rely on a project-local runtime helper (`runtime.Checks` and `lambdas.ActionBase`) when the Kotlin standard library already provides the same support. This duplication makes maintenance harder, and it keeps the reward, timer and purchase classes out of step with the stdlib. Move them onto the standard Kotlin runtime equivalents, with no change to app behaviour.

ClaimRewardAction extends lambdas.ActionBase, calls a no-argument super(), and guards the activity's preferences with Checks.checkNotNull before it writes the claimed-day flags and adds coins. The Kotlin stdlib already has kotlin.jvm.internal.Lambda, which takes an arity, and Intrinsics, which has checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I will use those. Since ClaimRewardAction implements Function0, the arity passed to super is 0. The two checkNotNull calls in invoke keep the same argument order and the same position, so the claim logic stays the same. That logic marks today, credits coins (100 on "sat" or "sun", otherwise 50), shows the toast, then resets the other days.

The switch has to cover every caller together so that runtime.Checks can go. These include LifeCountdownTimer, PremiumCallback, RewardEarnedListener and PurchaseUpdateListener. In those, checkParameterNotNull becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. While working in PurchaseUpdateListener I will also type its owner as AppCompatActivity instead of the unclear e.g_2, because it is cast to MainActivity or PlayActivity anyway. Whether the old helper classes can then be deleted still needs a look across the project. Tests should confirm two things: claiming still credits the weekend and weekday amounts and leaves only today marked claimed, and a null preferences reference still throws a NullPointerException.